The app registers two screens that can only be opened by intent: a "how to download" walkthrough and a full-screen viewer for a saved story image. Neither has a working interface yet, because the layouts, texts, colours and view ids they need do not exist. The walkthrough should show three pages: copy a link, paste it and download, find the saved video. Dots should mark the current page, and a Next button should move forward. On the last page, Next should give way to a button that closes the screen. The story viewer should show the image whose file path it is given, and it should be closable.

This class is the table of resource ids the Java code compiles against. It has entries for the main, splash and video player activities, for the link preview dialog, the home and settings fragments and the downloaded-item row. It has nothing a walkthrough or a story viewer could use. There is no layout for either screen and no page item layout. There are no ids for a pager, a dots strip, next and finish buttons or a preview image, and no step strings. Any code for those screens that calls findViewById or setContentView therefore cannot resolve its references. That is probably why the two registered activities cannot be brought up today.

The fix has two halves. One is the real resource files: the two activity layouts, a page item layout, two rounded button shapes (filled and stroked), active and inactive dot colours, and three step strings. The other is matching entries in this table so the activities and a small PagerAdapter can refer to them. For the page images I would rather reuse the existing clipboard, download-button and download-done drawables than add new artwork, so the adapter only pairs those with the three strings. A plain ViewPager with a hand-built row of dot TextViews keeps dependencies down. I prefer that to a third-party indicator library, since three pages don't justify one.

Each new id needs a value that nothing else in its type block already uses. I plan to take values past the ones currently used in each block: colours at 0x7f0503d8 and 0x7f0503d9, drawables at 0x7f07011a and 0x7f07011b, view ids from 0x7f090267 upward, layouts 0x7f0c003a to 0x7f0c003c, strings 0x7f1200d7 to 0x7f1200d9. I still need to check the rest of the table and any other resource references for clashes, because a duplicate value would quietly resolve the wrong view or string. I will keep the entries in the alphabetical order the blocks already follow.

The walkthrough has a few edge cases. The number of dots must equal the adapter's count, which is the length of the steps array, so a fourth page cannot leave the indicator wrong. Only one dot may carry the active colour at a time. The colour must be refreshed on every page change, including swipes and not just button presses. On the last page, index 2, Next must become INVISIBLE rather than GONE, so the layout does not jump. The finishing button must become VISIBLE there, and the reverse must happen if the user swipes back. The story viewer has to cope with whatever path arrives in the intent, and closing it should just finish the activity.

Besides this table and the resource XML, both activities need their code wired up: pager listener, button handlers and image decoding. The adapter inflates the page item, fills it by position, and adds and removes it in instantiateItem and destroyItem. The manifest entries probably already exist, but I should confirm that.

A Robolectric test should pin the walkthrough's behaviour. It should start on page 0 with exactly three dots, only the current one in the active colour, Next visible and the finishing button invisible. After each press of Next it should check the pager position and dots again. On page 2 it should check that the buttons have swapped, and that tapping the finishing button leaves the activity finishing. For the viewer, a small solid-colour PNG written to the cache directory and passed by absolute path should end up drawn in the preview ImageView, and the close control should finish the screen.